WebActivity can crash when it is opened with neither an EXTRA_PTAG extra nor a URL. It tries to read the ptag from a null URL. In that case the screen should still open normally, just without a ptag, rather than failing.

When the intent has no EXTRA_PTAG, the code calls Uri.parse(url).getQueryParameter("ptag"). The existing comment assumes url is never null on this path, but nothing enforces that. A launch with no URL hands null to Uri.parse, which probably throws before the query lookup happens. The steps after it already handle an empty ptag: the "2" to "1" rewrite only runs when ptag is non-empty. So I only need the lookup to yield null when there is no URL.

I'll guard with TextUtils.isEmpty(url) and fall back to null. That covers an empty string as well as null, and parsing "" gives nothing useful anyway. I'm not adding an early return or a default ptag, because later code may still need to run without one. I'll also update the comment to match. A test should cover three cases: a null or empty url with no EXTRA_PTAG leaves ptag null without throwing; a url with ptag=2015 gives "1015"; a set EXTRA_PTAG is still used unchanged.